The music control dialog compares and sets playback states using bare integers (1, 2, 3, 9, 10) when it updates the play button, handles close, play/pause and the skip buttons, and posts state to MediaStateLiveData. Nobody reading it can tell what "state == 3" means without looking it up, and the comments repeat the raw numbers. I'd like the dialog to use the standard media-session playback state names throughout, comments included, so the intent is readable and a mistyped number can't slip in. Behaviour must stay exactly the same.

Right now MusicControlDialog treats playback state as plain ints. The state-binding method refreshes the title and selects repeatButton only when the state equals 3 and deselects it otherwise. The close path stops and releases PlayerController2 and then pushes 1 both to the controller's onPlaybackStateChanged and to MediaStateLiveData.postState. In onClick, the repeat button toggles between 3 and 2, or starts playCurrent from 1 if the button isn't already selected. The shuffle and prev buttons report 9 and 10 before skipping. The comments talk about "state 3" and "state 1", which makes them no clearer than the code.

These numbers are the values of the support library's PlaybackStateCompat constants: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_SKIPPING_TO_PREVIOUS is 9 and STATE_SKIPPING_TO_NEXT is 10. The cleanest fix is to import android.support.v4.media.session.PlaybackStateCompat and use those names directly. I could define private constants in the dialog or in PlayerController2 instead, but that would create a second vocabulary next to the framework one that the player state plainly follows. Using the library names keeps the dialog consistent with whatever media-session code these values are meant to match, and everything stays in this one file. Because the constants are compile-time ints with the same values, every comparison and call compiles to the same thing, so behaviour shouldn't change at all.

I'll rewrite the comments too, so they say STATE_PLAYING, STATE_PAUSED and STATE_STOPPED instead of numbers. Otherwise the comment and the code would describe the same check in two different ways. The repeat-button comment still needs to explain the guard on the stopped branch: playCurrent runs only while the button is unselected, so quick repeated taps before the state changes don't start playback twice.

While mapping the skip buttons I notice something. shuffle_button reports STATE_SKIPPING_TO_PREVIOUS and calls playPrevious, and prev_button reports STATE_SKIPPING_TO_NEXT and calls playNext. With the names spelled out, the mismatch between the view ids and what they do is easier to see. I'm keeping each button's state value paired with the call it already makes, because this task is about naming and not about rewiring buttons. Whether those ids or the layout need fixing is a separate question that still needs a look.

Edge cases are few, since no control flow changes. Any state other than playing still deselects repeatButton. Any state other than playing, paused or stopped still makes the repeat click do nothing. The stopped state is still posted to both the controller and MediaStateLiveData in the same order, after stop and release. I should check that getPlaybackState and onPlaybackStateChanged in PlayerController2 take and return int, so the comparisons with the constants type-check. They probably do, given the current int literals. The support-media-compat dependency also has to be on the classpath. It probably is if the project already uses media sessions, but I'll confirm the import resolves.

For tests, the useful thing to pin down is that nothing changed. Clicking the repeat button while the controller reports STATE_PLAYING should deselect it, pass STATE_PAUSED and pause. From STATE_PAUSED it should select, pass STATE_PLAYING and resume. From STATE_STOPPED with the button unselected it should call playCurrent exactly once, and not call it again when the button is already selected. Closing should post STATE_STOPPED to MediaStateLiveData. The binding method should select the button only for STATE_PLAYING.